The Moshi adapters for our remote DTOs, including the one for UsageAmountDto, do not use Moshi's or Kotlin's own helpers. They rely on classes with unclear names spread across unrelated packages such as jsonutil, typeutil, app.common.data and oa. Even the same helper is imported from different places in different adapters. This makes the adapters hard to read and hard to trust, and it ties them to code that has nothing to do with JSON. The adapters should use the standard Moshi and Kotlin runtime APIs directly and parse and write exactly as they do now.

Right now UsageAmountDtoJsonAdapter builds its name table with StateHolder.ofStrings. It checks arguments with y0_2.s and builds its List types with ServiceTypeMapper.parameterizedType. It reports bad input through AvailableYearsFlowCollector.unexpectedNull and missingProperty, and it builds its toString text with c0_2.h. Judging by how they are called, these do the work of Moshi's JsonReader.Options.of, Kotlin's Intrinsics.checkNotNullParameter, Moshi's Types.newParameterizedType and Moshi's internal Util. The class names say nothing about that. AvailableYearsFlowCollector sounds like a coroutine collector, not a JSON error factory, and the options field is typed as StateHolder when the reader's selectName expects reader options.

The sibling adapters show the problem is not local. ServiceTypeMapper is imported from typeutil, mapping and jsontypes in different files, and the error helpers come from either jsonutil.AvailableYearsFlowCollector or jsonsupport.JsonSupport. Fixing only this file would leave that split in place, so I am doing FeeDtoJsonAdapter, MeterReadingRequestDtoJsonAdapter, ErrorDtoJsonAdapter and the other adapters the same way. Some of them, such as FeeDto's and MeterReadingRequestDto's fromJson and MeterReadingRequestDto's toJson, also lack a throws IOException clause even though the reader and writer calls can throw it. Those declarations get fixed while I am in there. UsageAmountDtoJsonAdapter's fromJson already declares it.

I considered keeping thin local wrappers with better names. That would add another layer the next reader has to open. Moshi's own Types, JsonReader.Options and Util are what these adapters exist to talk to, so calling them directly is the clearest option. For the toString helper there is no obvious library counterpart in use here. I am routing it through a helper with a clearer name, ComposeHashHelpers.buildString, with the same three arguments. I keep the literal "GeneratedJsonAdapter(UsageAmountDto)" and its length of 36 as they are.

Behaviour must not move. The option names stay in the order from, to, consumptions, tariff, because that order fixes the case indices. One string adapter keyed on "from" still reads both from and to. EmptySet.INSTANCE stays as the annotation set. An explicit JSON null still fails right away through unexpectedNull with the same property and JSON names. An absent key still falls through to missingProperty after endObject. Those checks still run in declaration order, so only the first missing field is reported. The constructor is only reached with four non-null values, which the comment notes UsageAmountDto.hashCode relies on. A null value passed to toJson keeps whatever handling it has now; I am only swapping the writer check.

Two details need a look. Util sits in Moshi's internal package. It is what generated adapters normally call, but I should confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (propertyName, jsonName, reader) signature. The other is that the imports of the old helpers, including the oa.y0_2 import, must all disappear. Any class still using them elsewhere needs checking before those helpers can be considered unused.

A test should pin down the round trip for a full object with all four keys. It should check that an explicit null for from fails naming "from". It should check that an object missing to and tariff reports only to. It should check that the nested lists go through the MeteringReadingDto and TariffB2cDetailsDto adapters. It should also assert that toString returns "GeneratedJsonAdapter(UsageAmountDto)". The same null and missing cases for MeterReadingRequestDto's meteringReadings and ErrorDto's code are worth covering too.